The shared detail-content composable is called `driver.BookingDetailScreenContent`, but it renders six kinds of value: ride requests, periods, settlements, vehicle types, vehicles and safety contacts. The name and the `booking` field are misleading. The class should get a neutral name, and every caller should follow the rename.

Today the period filter chips in `DriverScreenContent` build their label by constructing `driver.BookingDetailScreenContent` with the translator, the period and variant 1. That class switches on `variant`. It casts its `booking` object to whatever type that variant expects, so variant 0 treats it as a `RideRequest`, not a Booking as its comment claims. The board, vehicle and report screens also construct it. Because nothing about it is booking-specific, I am renaming it to `DetailContent` and the field to `value`. I am also fixing the doc comment, including that variant 2 expects an `ArrayList` of `Settlement`.

This is purely a rename, so behaviour must not change. The call here keeps variant 1, the same translator and period, and the same lambda key 668385568. I will import `driver.DetailContent` and stop using the fully qualified name. Every other constructor call and comment reference has to move as well. A compile of the whole project will catch any constructor call I miss. A quick check that each chip still shows its period label is enough to confirm it.